The field that holds each screen's loaded interstitial ad has a misleading name, and the name differs from screen to screen: apiHelper, loader, adLoader, nativeAdHelper. Readers cannot tell what it holds. Every activity and its ad callbacks should call it the same clear name, interstitialAd.

In OfflineCompleteActivity the public InterstitialAd field is called apiHelper. OfflineCompleteCallback stores the loaded ad there, shows it and sets the content callback on it. InterstitialAdCallback, in its dismissed and failed-to-show handlers, sets it to null and then reveals the scroll view. The other screens follow the same pattern under loader, adLoader and nativeAdHelper. None of those names says that the field holds an interstitial ad, and they make the screens look unrelated when they are not. I am only renaming, with no change in behaviour, so I rename the field itself rather than adding an accessor or a shared base class.

Every writer has to follow the rename in the same pass, or the build breaks. That means both handlers in this callback, the load callback for each activity, and the comments that still name the old field. The null-clearing on dismiss, on show failure and on load failure stays as it is. No new test is needed beyond the project compiling. Any existing ad-flow checks should still see the field cleared after a dismissal.